The coordination business service's test covers only how rule fields on attendance file base data are filtered. Nothing checks that a coordination revoke is accepted. The test should confirm that revoke validation reports success, so the revoke path stays permitted as the service changes.

Today the test calls matchFilesForField on bizService with four wtp_attfilebase field paths, org 7 and "1". It checks the filters: the empgroup filter carries AttFileServiceHelper's authorised employee-group types, the name field gets an empty list, and the map holds three entries. Nothing in the test touches revokeValidate. A revoke could therefore start being refused and no test would fail. The host example is also gaining a coordination scene, an event and a task, so the revoke path is probably about to be exercised there too.

I prefer to extend the existing test rather than add a new one. It already builds bizService in the seeded context, and its name can be widened to say a revoke is allowed. The new assertion calls revokeValidate(1L) and checks that the returned map's "success" entry equals true. I compare with assertEquals(true, …) because the value probably comes back boxed. I only check the success flag; the message content of the result is left unpinned.